Several binding and view-holder classes across the app name their resources through imports like `R$id` and `R$layout`, and refer to them as `R$layout.search_results_fragment` or `R$id.contentRecyclerView`. That is not how Java source normally names the nested `id` and `layout` classes of a module's `R`. It reads oddly, and it probably won't resolve against the generated resource class in an ordinary build. Each file should instead use its module's `R` in the conventional form. The ids, layouts and lookup behaviour must stay exactly as they are, so the screens inflate and bind the same views.

Today `SearchResultsFragmentBinding` imports `nz.co.fenrevel.property.search.R$id` and `R$layout`. `inflate` passes `R$layout.search_results_fragment` to the inflater with `false` and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. Each step sets `id` to an `R$id` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the exception reports the earliest missing view. The order is `contentRecyclerView`, `countLayout`, `countTextView`, `loadingView`, `mapBasedSearchSwitch`, `swipeRefreshLayout`, `zeroStateView`. The problem is only in how the resource classes are named. `R$id` is the binary name of the nested class, and Java source expects `R.id`. I'm not confident javac will accept the dollar form from source against a freshly generated `R`.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But that clashes with the local variable named `id` in `bind`, and it is far less conventional. Qualifying through `R` keeps every reference unambiguous.

Before doing this I need to check a few things in each file:
- No other `R` is imported or in scope, such as `android.R` or a second module's `R`. Otherwise the single-type import would collide or silently point at the wrong class.
- Each file keeps its own module package. This one stays on `nz.co.fenrevel.property.search`.
- The sibling files follow the same rule. The watchlist ButterKnife binder stays on `nz.co.fenrevel.property.feature.watchlist`, the environment switcher on `nz.co.fenrevel.environment.switcher`, and the konfigure and searchresults view holders on their own packages.

The same rewrite applies to the ButterKnife `Utils.findRequiredViewAsType` calls and to the `LayoutInflater.from(context).inflate` calls in the view holders. The remaining files need the same sweep, and I should grep for any leftover `R$` references.

Nothing about behaviour should move. The lookup order, the `break missingId` handling, the `ViewSearchLoadProgressBinding.bind(loadingView)` call and the manual attach all stay put. Tests should pin down three things:
- The module compiles.
- `inflate` with `attachToParent` true adds the root to the parent.
- `bind` on a root missing, say, `countLayout` throws an error naming that id rather than a later one.